The buttons on the floating card shown after a recording stops do nothing useful. Tapping one closes the card and opens the main screen, but the main screen ignores the event it is handed. Share, play and "become VIP" should each do their job. Sharing a recording is a members-only feature, as it is in the library: members go straight to sharing, and everyone else is offered VIP, or login first if they are signed out. When a screenshot fails, the user currently gets no feedback and should be told "截图失败，请重试".

Right now the main screen's event switch handles only a few codes, such as 67, which refreshes the account. Everything else falls to the default branch and is dropped. The result card hands over its button events after closing itself, so 264 (share), 265 (plain share), 4241 (play) and 26231 (VIP page) all end up doing nothing. The two screenshot-failure events, 278 and 279, are dropped the same way, so a failed screenshot leaves the user with no message at all.

I'm adding cases to the same switch rather than having the card start activities itself. The card has already handed control to the main screen, and the main screen owns showShare, login routing and the VIP page.

Play opens VideoPlayerActivity on Constants.shareRecordFile with the "videoFragment" source. The VIP button opens RecordVipActivity. Both screenshot events show the toast "截图失败，请重试". I set BlackToastStyle first so the toast looks like the others in the app.

Share needs its own method. Sharing should match the library, where it is gated on membership, so I check VipStatusChecker. Before sharing, I clear Constants.shareScreenFile so the share step sends the recording and not a leftover screenshot. A member goes straight to showShare. A non-member gets an InterestsDialog with the 1942 type. Its go-to-VIP button dismisses the dialog. If the user is logged in, it opens RecordVipActivity with type 1942 and the recording's path as modePath. If not, it routes to login through toLoginByType, since a VIP purchase without an account makes no sense.

Tests should drive the real card: record, stop, tap a button, and collect what gets started. The main screen must always be among those starts. For a paid member, share should probably end in a chooser intent. For a non-member, the interests dialog should appear, and its VIP button should lead to RecordVipActivity or to login depending on the login state. Play should start the player on the recorded path. The two screenshot-failure events should each show the toast text.